The graph screen's main activity is hard to read and maintain. It is full of unused imports, unused locals and an unused static field. It looks up views through a helper that needs a cast at every call. It also uses bare numbers for view visibility, window flags, the permission request code and the granted result. I want it cleaned up so that a reader can tell what each check means without looking up Android constants. Layout checks, the premium hiding, permission handling, the reload logic and the dialog must all behave exactly as they do now.

Right now MainActivityGraph inflates its layout and walks a nested chain of lookups through ViewFinder.find. Each result except contentView and lineView is cast to LinearLayout, FrameLayout, ImageView, BottomNavigationView, TextView or RelativeLayout. Several of those casts exist only to be null-checked and are never used. Elsewhere the class writes setVisibility(8), clearFlags(128), a ternary yielding 0 or 8, and compares requestCode against 1193040 and grantResults[0] against 0. Comments have to explain the numbers, for example "8 is View.GONE". There is also dead weight: a $stable field set in a static block, a FallbackLocale.locale local in refreshLocale, an H_2 local in onBackPressed, and a FragmentManager local followed by getClass() before beginTransaction.

I'll switch the lookups to ViewBindings.findChildViewById. Its generic return type means the typed assignments need no cast, and the pure presence checks can compare the result against null directly. That lets me drop the imports for BottomNavigationView, TextView, RelativeLayout and ViewFinder. I still have to confirm that findChildViewById matches ViewFinder.find on these layouts. It only searches inside a ViewGroup's children, so the root passed in must be a ViewGroup and the target must be below it. Both rootView and contentView are LinearLayouts per the casts already in place, so this probably holds. There is one behavioural nuance I accept: the presence-only checks no longer cast. A view of an unexpected type at those ids would now pass the check instead of throwing ClassCastException. The typed assignments still cast implicitly. The missingId and missingChildId bookkeeping and the order of checks stay the same, so the missing-view error still reports the same ids.

For the numbers I'll use View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PackageManager.PERMISSION_GRANTED and PermissionService.REQUEST_CODE. Each has the value currently written, so the compiled behaviour doesn't change. I need to confirm that REQUEST_CODE on PermissionService is accessible here and really equals 1193040. If it differed, the permission result would start calling finish() on every grant. With the constants in place the explanatory comments can shrink, because the code now says what they said. I'll also rename themeSettings and displayMode2 to previousTheme and previousMode, so the comparisons in the reload path read as old against new.

The removals need care. Deleting $stable changes a public static field, so I should search for any reference to MainActivityGraph.$stable. Its name is unclear enough that something else may rely on it. Dropping the FallbackLocale.locale and MyApp.appLifecycleOwner reads removes static accesses. In principle such an access can trigger class initialization. MyApp is almost certainly initialized long before onBackPressed, but FallbackLocale deserves a quick look to make sure nothing depends on it being loaded during refreshLocale. Folding getSupportFragmentManager().beginTransaction() into one call is fine, because the removed getClass() was only a null guard and a null there would still fail immediately.

I'm not choosing a generated binding class or rewriting the nested block, although the shape of the code suggests one. That would touch SessionHolder and the Ys wrapper and risk changing which id gets reported. The goal is readability with identical behaviour, not a restructure.

Tests should pin down that onCreate with the real layout reaches setContentView and adds the fragment only when savedInstanceState is null. The premium flag should hide the click target with GONE, and the keep-screen-on flag should be cleared. onRequestPermissionsResult should finish for a different request code, for an empty result and for a denied result, and not finish for a granted one. The dialog's note view should be VISIBLE at API 28 and above and GONE below.